The settings screen's icon action rows (IconActionRow and IconActionRowCompact) take their click callback as an opaque `eb.a_2`. Neighbouring UI code is being moved off these unclear aliases, and `SettingsScreenKt` should match. Callers should be able to pass an ordinary Kotlin no-argument lambda type as the click handler. That keeps the settings code consistent with the top bars, phrase rows and language picker, and means readers no longer have to guess what `eb.a_2` is. Row layout, divider behaviour and click caching must not change.

Both `IconActionRow` and `IconActionRowCompact` accept `onClick` as `eb.a_2`. Each one caches a click wrapper in the composer (under its own tag, 8 for the full row and 9 for the compact one, according to the comment), casts that cached object back to `eb.a_2`, and hands it to `androidx.compose.foundation.a_2.g` to build the clickable row modifier. The name `eb.a_2` says nothing about its shape. The way it is used, a zero-argument callback passed to a clickable helper, matches `kotlin.jvm.functions.Function0`. The other files in this sweep make the same swap: `eb.a_2` becomes `Function0`, `eb.e_2` becomes `Function2`, `eb.f_2` becomes `Function3`, and `Qa.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`.

I want the real stdlib type in both places. The first is the parameter signature. The second is the cast of `cachedClick` before it goes into the modifier call, because leaving that cast as `eb.a_2` would be inconsistent and could fail to compile if the alias goes away. I'm keeping the change to a type substitution only. The `changed` bit masks, the `Z`/`p` group calls and the `i0` caching all stay exactly as they are, since any reordering there would unbalance the composer's groups. I'm not wrapping the callback in an adapter, because that would add an allocation and break the identity check behind the cache. I should still confirm that whatever populates `cachedClick` in these functions produces something that really is a `Function0`. Otherwise the new cast would fail at runtime.

Every caller of these two functions has to pass a `Function0`. Other files are changing at the same time, so I still need to check that the settings call sites and `androidx.compose.foundation.a_2.g`'s parameter type agree with this. The most useful test renders each row, clicks it, and checks that the supplied lambda fires exactly once. It should also recompose with the same lambda and check that the cached wrapper is reused and the callback still fires.